The view binding classes, FragmentContainerBinding2 among them, implement the unclear interface d3.a_2 and look up child views through d3.b_2.a. Readers cannot tell what these names mean. The classes should use the standard androidx.viewbinding types so they are readable and consistent with normal view binding usage.

Right now FragmentContainerBinding2 implements a_2 from package d3, and its bind method resolves R.id.fragment_container with b_2.a(rootView, id). When that returns null, it breaks out of the missingId block. Judging by how they are used, a_2 is the binding contract that exposes the root, and b_2.a finds a child by id with a generic return type. The names say nothing about that, so the code is hard to follow. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They probably fill the same roles, so the bind logic, the null check and the missingId flow stay exactly as they are.

The same substitution is needed across the other binding classes: ComposeHostBinding, SingleLabelBinding, BarcodeScannerBinding, AppBarBinding, ButtonsRowBinding, InfoRowBinding and IconLabelBinding. Some of them cast the result explicitly, and those casts can stay. I still need to check that the viewbinding dependency is on the classpath and that nothing else depends on the d3 types before they become unused. A test should show that bind still returns a populated binding when the fragment_container id is present. It should also show that bind still fails with the missing-id error when that id is absent.